The header variables hand out the stored point objects themselves. A caller that changes the point it got back, for example from the insertion base, silently changes the document header. With no $INSBASE set, it changes the shared origin constant for everyone. Point getters should return independent values. The class must also keep compiling against the reworked version, display-flag and dim-style lookup APIs it depends on.

Right now getPoint casts the tag to Point3DValue and returns getPoint() straight from it. Since Point3D is probably mutable, the caller gets a live reference into the header. getInsertionBase makes it worse: it passes Point3D.ORIGIN as the default, so when $INSBASE is missing the caller receives the global constant and can change it. I copy the point with new Point3D(...) in the Point3DValue branch, and I pass a fresh new Point3D() as the default. That is simpler than making every caller copy defensively, and it keeps the fix in the one place that exposes the state. I still need to check the PointValue fallback branch that goes through Point23. If it also returns shared data, it needs the same treatment. The same goes for any other getter that passes a constant as its default.

The class also has to follow API changes elsewhere. DisplayFlag.fromBits becomes fromMask, and DimStyle.getVariableName becomes getNameForCode. The overridden version accessor on the implemented interface is now getFormatVersion. I keep getVersion as a plain public method and have getFormatVersion delegate to it, so existing callers keep working. A test should change the point returned by getInsertionBase and by a stored point variable, then read the header again and see the original values. It should also check that Point3D.ORIGIN is unchanged after an insertion base with no tag is changed.